The certification input screen is hard to read. After a successful ID check for a minor (certification status 0) it jumps to the next page using a bare number 1, and only a comment says which page that is. The guest-mode flag and the real-name check result are stored in misspelled local variables. Other screens in the same flow have similar unclear or misleading names. I want this code to say plainly which page it opens and what each value means, so later changes to the page routing are less likely to send players to the wrong page. Behaviour must not change.

In checkInitConfigs the screen reads the guest-mode rule's switchStatus into a boolean called isGusetConnect. The value stays false when MissingAntiAddictionRulesException is thrown. btnGuest becomes visible only when that flag is true and the player is not already AntiUserData.PlayerType.Guest. The real-name check stores its result in isCorret. Neither name says what it holds, and "Connect" is wrong, because the flag means guest mode is switched on. I'll rename them to isGuestModeOn and isCorrect. Both are locals, so nothing outside these methods is affected.

The bigger problem is the verify callback. Status 1 goes to Yodo1CertificationAdultTipsFragment.FLAG, but status 0 calls mActivity.selectView(1). The comment can drift out of date, and the literal hides the fact that this is the minor-tips page. In the activity's switch, case 0 and the default both fall back to the input page. So a wrong number would quietly show the input form again instead of failing. I'll use Yodo1CertificationMinorTipsFragment.FLAG, which matches how the adult page is referenced. I could add a local constant instead, but that would be a second copy of the value that can diverge. The fragment's own FLAG is the single source. I still need to check that this FLAG is 1 and that the activity's switch handles it, because the rename is only safe if routing stays the same.

The same cleanup belongs in the rest of the flow so it reads consistently. In the activity, the help and input fragment locals are named minorsTipsFragment and adultsFragment, which is misleading. There are redundant casts on findViewById and fully qualified names that could be imports. In the help fragment, _yid breaks the m-prefix convention. In the tips dialog, contentInt actually holds the retry count. None of these should change what is displayed, copied or formatted.

A test should lock the routing in place. A successful verification with status 1 opens the adult tips page. Status 0 opens the minor tips page, not the input page. Any other status logs the error and shows the UnVerified tips dialog. For the guest button, cover three cases: rule on with a non-guest player shows it; rule off, or a guest player, leaves it INVISIBLE; missing rules also leave it INVISIBLE. The real-name check should keep accepting and rejecting names exactly as before.